On a narrow phone layout (360 dp), if I edit some text on a slide and then start the slide show, pressing Space or Enter does nothing. The slide show should move on each time, as it does when no edit has happened. Keyboard users and presenters with clickers depend on these keys, so an earlier edit must not quietly break them.

The slide view takes focus when I enter text mode and still holds it after I tap out. Its onKeyDown passes keys to the input session's key handler only while a text editor exists. In every other case it falls through to super.onKeyDown. For a clickable View, the base class treats Space and Enter as confirm keys and consumes them as a click. So during the show the focused slide view swallows both keys, and they never reach the window-level handling that moves the slide show. The fix is to call super.onKeyDown only when there is a key handler, that is, inside the existing condition. Out of text mode the method then returns false and the key goes on up. I prefer this to clearing focus when leaving text mode, because it covers any other way the view might keep focus. In text mode, keys the handler declines still get the default View behaviour, as they do now.

The test has to follow the real sequence. It opens the deck at w360dp and enters text mode on the first shape. It commits a character through the input connection, taps away, and starts the show from the title bar's play button, checking for DISPLAY mode. It then sends down and up events for Space and then Enter through the window's dispatchKeyEvent and asserts that the workspace's current slide is 2.